The filter list adapter loads each filter's preview icon through an unclear class, `af`, whose methods are all called `a`. Nobody can tell which call sets the fallback image and which one sizes it. The load should use the image library's public, readable API and keep the same on-screen behaviour.

Today the adapter builds a chain of calls on `af`: it loads `filter.getPreviewResId()`, passes `R.drawable.filter`, calls a no-argument step, and targets `filterIconView`. The comment says the drawable is the fallback and the image is fitted to the icon view, so I read the chain as load, placeholder, fit, into. I'll rewrite it as `Picasso.with(context).load(...).placeholder(R.drawable.filter).fit().into(filterIconView)` and swap the `com.c.b.af` import for `com.squareup.picasso.Picasso`. I'm not adding a wrapper around the loader, because the same renaming is happening in the other adapters and fragments, and a plain library call matches them.

The main risk is picking the wrong mapping for the drawable argument, for example error() instead of placeholder(). The comment and the other adapters, which use placeholder for their shape drawable, point to placeholder. I'll leave the name text and the row binding alone. A check should confirm that the filter icon shows the drawable while loading and is sized to the view.